The channels screen no longer builds against the refactored list-layout and search-screen APIs. The empty-state type can't be assigned as a property anymore, and the old search-activity start entry point is gone. Update the fragment so it compiles again, with unchanged behaviour and no crash when detached.

When the view type is configured, this code assigns `emptyType` on `channelsLayout` as a property. The value comes from a branch that also shows or hides `channelsAds`, yielding `EMPTY_SEARCHER` for the searcher type. For `TYPE_CHANNELS`, the empty-action listener reads `activity`, returns early if it is null, and otherwise calls `SearchActivity.start`. Other files are changing: the layout probably now exposes a `setEmptyType` method instead of a writable property, and `SearchActivity` exposes `launch` instead of `start`. I need to check both new signatures.

The smallest fix is to pass the existing branch expression straight into `setEmptyType(...)`. That keeps the ad visibility side effects and their ordering exactly as they are. For the listener I use `activity?.let { SearchActivity.launch(it) }`, which keeps the null-activity case a silent no-op. A test should cover three things: searcher mode gets `EMPTY_SEARCHER` with the ads hidden, channels mode opens search from the empty action, and a detached fragment does nothing.